Several message checks in the home message screen keep their stored timestamps in local variables whose names do not match what they hold. Dismiss times appear as "last report", "creation" or "update" times, the client-added time appears as "last seen", and the what's-new version as "mode" or "authorized". Some doc comments repeat the wrong terms, such as "cache timestamp" or "last-connect time". This makes the show-or-hide rules for alarms, warnings and notices hard to check and easy to break. Names and comments should describe the real values, and every message should show or hide exactly as it does today.

Most of the message checks in this fragment compare a timestamp from the data model with one kept in `store`, and the local names hide which stored value is used. In `hasSafetyAlarm`, `lastSeenTimestamp` holds `store.getClientAddedTimestamp()` and `creationTimestamp` holds `getLastSafetyAlarmDismissTimestamp()`. `hasIntrusionAlarm` has the same shape, with the dismiss time in a variable called `updateTimestamp`. The humidity and heating-failure checks put their dismiss times in `lastReportTimestamp`, and `hasDeviceUpdate` calls the stored ready-for-update value `eventTimestamp`. In `hasWhatsNew` the parsed version resource is `mode`, and `hasSeenWhatsNew()` ends up in `authorized`. The dismiss handler for case 2 even puts the intrusion alarm time into `offlineAlertTimestamp`.

Nothing here computes a wrong result. The trouble is that the names point a reader at a different value. With "creation" and "last seen" in the code, the safety alarm rule looks like it compares against the wrong bound, even though it does not. The Javadoc copies the same terms, so someone who checks the code against its comment only finds the mistake again. For this reason I also want to fix the comments: the safety alarm comment should speak of the client added time and the dismiss time, the intrusion comment should say it uses the intrusion alarm dismiss time in place of the safety one, and the heating comment should say "last dismiss time".

I'm keeping this to local names and comments. I could pull the nearly identical safety and intrusion checks into one shared helper, since they differ only in getters and the stored dismiss time. That would change structure and make the review harder, and the main goal is that a reader can trust the names. I'll pick names that follow the store getters: `clientAddedTimestamp`, `lastDismissTimestamp`, `storedReadyForUpdateTimestamp` (to set it apart from `readyForUpdateTimestamp` on the home), and `versionCode`. In `hasWhatsNew` I'll drop the extra boolean and return `!store.hasSeenWhatsNew()` directly. In case 2 the two values become `alarmTimestamp` and `intrusionAlarmTimestamp`.

The behavior has to stay exactly as it is, so I'll keep every comparison unchanged. The humidity check still treats a stored 0 as a warning and otherwise needs the execution to be later than the dismiss time. The alarms still count as inactive only when the alarm is at or before the client added time and no longer active, and they still need the alarm to be strictly later than the dismiss time. The device update check still needs the stored value to differ from the home's value and the home's value to be non-zero. The parse in `hasWhatsNew` still throws if the version resource is not an integer. I also have to watch for name clashes: in `hasIntrusionAlarm` and `hasSafetyAlarm` the new names must not shadow anything, and in case 2 `alarmTimestamp` is only in scope inside its own block.

No other file needs to change, because every renamed item is local and no method signature changes. The `Long` values passed to the store setters in case 2 keep their type.

A test should lock down the current outcomes so that any slip in the renaming shows up. For the safety alarm, use the example in the comment: client added 500, dismissed 100, and an alarm at 400 that is inactive gives false, while the same alarm still active gives true. The intrusion alarm needs the same cases, using the intrusion dismiss time. For heating failure, a stored 2000 and an execution at 2500 should give true, and a stored 0 should give true. The humidity warning needs the zero case and the case where the execution equals the dismiss time, which gives no warning. The device update check should give false when the stored value matches the home's value or when the home's value is 0.